The one-click login helper no longer builds against the current Doraemon library. The library's manager and callback now use descriptive method names, but the helper still calls the old single-letter entry points (a, i, j, l) and overrides the callback's old error method. RouterUtils is now a Kotlin singleton, so Java and Kotlin callers that go through `.instance` also fail to compile. The app should build again with one-click login behaving exactly as it does now: init, device check, the auth page, the error fallback to code login, and reset.

Right now DoraemonHelper talks to DoraemonManager only through opaque single-letter calls. a(2, callback) checks the device status, i(...) initialises with the client id, secret and token-fetch callback, j(activity, callback) opens the auth page, and l() resets. The anonymous callbacks override onSuccess plus a method named a(Exception) for errors. The library now exposes descriptive names for these same operations, and its callback's error method is onError. So the old calls and the @Override on a(Exception) no longer resolve. I keep the mapping one to one: the check goes to checkAuthAvailable, init to initialize, the auth page to openAuthPage, reset to shutdown, and each a(Exception) becomes onError. Each call keeps the same arguments and the same callback bodies.

The other part of the break is RouterUtils. It is probably a Kotlin object now, not a class with a companion-held instance. From Java that means I reach it through RouterUtils.INSTANCE in the login error path, and DialogHelper needs the same fix. Kotlin callers such as ActivityHelper and HomeActivity drop `.instance` and call RouterUtils, SensorsManager and HttpUtils directly. ActivityHelper also calls DoraemonHelper.login with named arguments. Kotlin does not allow named arguments when calling a Java method, so those calls become positional, in the order activity, config, callback. Other callers that still use `.instance` on these utilities probably exist elsewhere and need a search.

I want the behaviour to stay the same, so I am not restructuring anything. In the auth-page error handler, the progress dialog is still dismissed first on every failure, including a user cancel. The cancel check still matches the exact message text and, on a match, does not go to code login. Any other failure still opens "/app/page_login_with_code" from the top activity with FLAG_ACTIVITY_CLEAR_TOP and then calls reset(), which now calls shutdown. An init failure is still only logged. The @Override annotations matter here. If onError did not match the library's interface, the build would fail, so an error callback cannot be left silently unused.

The first check is that the project compiles. Beyond that, a test should pin down that an error from openAuthPage dismisses the dialog and shows the cancel/fallback split. A non-cancel error should navigate to code login and end in exactly one shutdown call. A cancel should do neither. The success path should still hand the token to the caller's DoraemonCallback.